The child screens that edit a row of a list screen, such as the stock-in note screen and the charge, VIP-type, ware and payment-transfer editors, reach back into the parent list screen through its static `instance`. Every read of `viewIndex`, `listView` or `progtitle` wraps that reference in a cast to the parent's own type, while neighbouring calls on the same reference use no cast at all. The casts add noise, make the code look as if `instance` could be some other type, and are applied inconsistently. The access should read plainly everywhere, with no change in behaviour.

In this note screen, every place that touches the parent list goes through `DbrkActivity.instance`. When it fills the parent row after an edit, refreshes the parent's totals, syncs the checkman, resets the state tag after cancelling a submission, deletes the note, or marks a new note as sitting at row 0, the code writes `((DbrkActivity) DbrkActivity.instance).viewIndex` and passes `((DbrkActivity) DbrkActivity.instance).listView` to `updateSingleRow`. `mySetStatus` reads `progtitle` the same way. In the very same statements, `DbrkActivity.instance.datasetList` and `DbrkActivity.instance.updateSingleRow` and `myDelete` are used with no cast. So the casts are either redundant, or they exist because `instance` is declared with a wider type that lacks `viewIndex`, `listView` and `progtitle`.

Before I drop them I need to check how `instance` is declared on `DbrkActivity` and on the other list screens: `DefichargesActivity`, `DefiviptypeActivity`, `DefiwareActivity`, `CgfkzrActivity` and the rest that follow the same pattern. If the field is already typed as its own class, removing the cast is a pure cleanup. If it is typed as a shared base class, I have to narrow the declaration to the concrete class, or the plain access will not compile. Either way, I want the field's static type to match the class that owns it, so that callers can reach every member directly.

I prefer fixing the declared type over keeping the casts, or over pushing `viewIndex`, `listView` and `progtitle` up into a base class. Moving the fields would widen the base contract for screens that may not need them. Casting at each call site spreads the same assumption across dozens of lines and across files. One correctly typed static reference states the assumption once.

As for edge cases, if `instance` is null because the parent screen is gone, the code fails the same way with or without the cast, so that risk is unchanged. It is not something this cleanup should try to address. A cast to the declared type of the expression is a no-op at runtime, so the `Integer viewIndex` reads, `datasetList.get(viewIndex)`, the reset to 0 for a new note, and the `myDelete(viewIndex, noteno)` call all behave exactly as before. The only case where behaviour could shift is if `instance` were declared as a base type and held something other than the owning class. The cast would then have thrown, and after narrowing the declaration the assignment itself would not compile. I should make sure each list screen assigns `instance = this` from its own class.

The same rewrite has to be applied to every child screen that uses this pattern, not just this note screen. Otherwise the inconsistency simply moves around. That means the charge, VIP-type, ware and payment-transfer editors and any other `*_note` or `*1Activity` screens that cast their parent's `instance`. I should search the project for `((` followed by an activity name and `.instance)`, so that none are left behind.

Testing is mostly a matter of the build compiling cleanly once the casts are gone. On top of that, a behavioural check should pin down that after saving, the parent row at `viewIndex` shows the new house name, date and totals. A newly created note should land at row 0 and be updated there. Cancelling a submission should flip the row's state tag. Deleting should remove the row. `mySetStatus` should still pick up the parent's `progtitle`.